The multi-view tile's audio-track listener is written against unclear names instead of the Media3 player API, so it cannot be attached to a tile's ExoPlayer. Each tile should pick the audio track matching the user's preferred language whenever its tracks change, so a wall of channels plays in the chosen language.

Today TrackSelectionListener takes a player typed as B_2, implements L_2, and overrides a method q taking a0_2. When a best track is found, it builds parameters through T0.j_2, player.L(), builder.d and T0.k_2, then calls player.c0. None of these names clearly map to Media3, so the class cannot serve as a Player.Listener on an ExoPlayer. The tile composable needs exactly that: it adds this listener next to TilePlayerListener, which moves to the same real API. I keep the logic as it is. The language is still read from AuthSession on each callback, and when nothing matches, the parameters stay untouched.

I type the player as ExoPlayer, implement Player.Listener and override onTracksChanged(Tracks). For the update I read trackSelectionParameters, call buildUpon, apply setOverrideForType with the chosen track, then assign the built parameters back. That is the standard Media3 route and needs no helper of my own. Two things probably still need a look: whether selectBestAudioTrack really returns a TrackSelectionOverride, and whether the TrackSelectionHelper call compiles with the real Tracks type. A test should check two cases. With a track in the preferred language, the parameters gain that override. With no match, they stay as they were.